Several scattered helpers raise argument and state errors, among them CompatHelper.illegalArgument, CompatHelper.fail, Failures.argument and Checks.unknownValue. The TLS version parser in MiscHelpers should report an unknown version name through the same shared throw helper the rest of the project is moving to, so error reporting stays consistent.

Right now the companion parser maps names like "TLSv1" to TlsProtocolVersion.TLS_1_0 and "SSLv3" to SSL_3_0. Any other name calls CompatHelper.illegalArgument with "Unexpected TLS version: $version", and if that call returns, the function returns null. The project is consolidating these throw paths onto ViewListeners, and other classes switch to its throwIllegalArgumentMessage and related methods at the same time, so this call should use ViewListeners.throwIllegalArgumentMessage with the message unchanged.

I keep the trailing null branch as it is. The KDoc says the function yields null only if the helper returns, so I update the doc comment to name the new helper. I also need to check whether any remaining callers of CompatHelper.illegalArgument still exist before anyone removes it. A test should confirm that an unknown string such as "TLSv9" throws IllegalArgumentException carrying the exact "Unexpected TLS version: TLSv9" message, and that "TLSv1" still maps to TLS 1.0.